The generated interfaces for the XPDL schema types stop resolving their SchemaType handles against the current compiled type system. The schema types index under "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" now uses different handle names. TriggerResultSignalDocument, its nested TriggerResultSignal element type and the CatchThrow attribute enum still ask for the old handles, and many sibling types do the same. These interfaces need to resolve the handles that the current type system actually contains. Otherwise loading or parsing TriggerResultSignal documents and the related XPDL types breaks.

TriggerResultSignalDocument declares three static SchemaType fields: one for the document, one for the nested TriggerResultSignal type and one for the CatchThrow enum. Each one loads the class lazily through TriggerResultSignalDocumentHelper.classForName. It then gets the type system for that class loader under the fixed system name "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and calls resolveHandle with a handle string. The handles in use today are "triggerresultsignalda35doctype", "triggerresultsignale4ccelemtype" and "catchthrow2481attrtype". The compiled type system now publishes different suffixes for these types. So the lookup probably returns nothing, and the static initializer fails on first use.

The fix is to point each resolveHandle call at the handle the type system now exposes: "triggerresultsignal696ddoctype", "triggerresultsignal5084elemtype" and "catchthrowadb9attrtype". I am keeping the system name unchanged, because that part still matches. I am also keeping the helper-based class loading unchanged, so nothing else about initialization moves. Rewriting these fields to look up types by QName would avoid the brittle suffixes. That would be a departure from how every sibling interface works, though. Those interfaces, such as PackageType, ExpressionType, DataInputDocument, Id, IdRef and MessageType, get the same handle-string update. Consistency matters more here than redesign.

The main risk is a mismatch: one interface left on an old handle fails only when that class is first touched. I need to go through every interface that references this system name, including the ones I am not editing by hand, and check each handle against the type system's index. A test should force the initialization of TriggerResultSignalDocument.type, TriggerResultSignal.type and CatchThrow.type, and check that each is non-null. It should also check that CatchThrow resolves its CATCH and THROW values. A broader test that touches the type field of every generated interface would catch any handle that was missed.